Dropping a building onto the lower part of another cell sometimes lands it on the wrong row or misses the merge. The drop-to-cell mapping uses column spacing for rows as well, but rows sit further apart on screen. Drops should map to the cell actually under the finger.

indexBetween in GridPositioner divides both the horizontal and vertical distance from the grid origin by the same unit: 69/360 of (screen width plus half a pixel). The comment even says rows use that unit. Rows are laid out 74/360 apart, though, probably as offsetForCell places them. So the row estimate creeps ahead as you go down. A drop near the bottom of a cell reads as the row below, and in the last row it may fall past the 4x4 bound and return -1. I keep the column unit and give rows their own 74/360 divisor. I also fix the comment so the two layouts stay tied together. Whether offsetForCell really uses 74 still needs a check, rather than copying its number blindly.

A test should drag a building onto the lower part of its twin, about 70 of the 74 units down, and expect a merge. The existing centre-to-centre merge case should still pass.